On the ride summary, deselecting a tag can break other selected tags. Unticking a tag whose id is the start of a longer selected id (for example 1 when 12 is also selected) corrupts the longer entry. Deselecting a tag should remove only that tag and leave every other selection intact.

In TagClickListener.onClick, when fragment.isTagSelected reports the clicked tag as selected, the code removes it from fragment.selectedTags with a plain replace of "," + tagID by the empty string. That is a substring match. With ",1,12" selected, deselecting 1 also strips the ",1" inside ",12", which leaves "2" behind as if it were a tag. The old comment already admits the code depends on no id being a prefix of another, and tag ids cannot promise that.

I want to match the entry only when it is whole. I append a trailing comma to the string, replace "," + tagID + "," with a single ",", and cut the extra comma off again. This handles the last entry the same way as one in the middle, and it avoids splitting and rejoining the string. The else branch and isTagSelected still need a look for the same prefix problem. A test should select 1 and 12, deselect 1, and check that exactly ",12" remains. Deselecting the last entry should also be checked.